The click listener that opens another app's store page keeps its MoreAppActivity.AppAdapter reference in a field called holder, which suggests a view holder. Readers misread what the object is. The naming should match the type so the code is easier to follow and maintain.

MoreAppOpenListener takes a MoreAppActivity.AppAdapter and a position. On click it builds a VIEW intent from the app URL of the item at that position, items.get(position).getAppurl(), and starts it through the adapter's activity. Any exception is caught and its stack trace printed. The field and constructor parameter are named holder, but the type is the adapter, not a ViewHolder. Someone skimming onClick could think the list and activity hang off a per-row holder. I'm renaming both the field and the parameter to adapter, which is simpler than introducing a real holder type. The behaviour does not change.

The field is public final, so any other code that reads listener.holder would break. I still need to search the project for such uses, probably only where the listener is constructed, which passes arguments by position and is unaffected. A test only needs to confirm that clicking still starts a VIEW intent with the item's URL and that a bad URL is still swallowed.